In ProfileHeader.updateAvatar, the avatar URL that goes into the image request sits in a local named only "str". A reader has to trace the expression to learn what it holds. The local should have a name that says what it is, with no change in behaviour, so the avatar loading code is easier to follow and maintain.

Today updateAvatar reads the current user's avatar URL from ContactController.getInstance().getMyContact(). An empty value becomes null. The result is stored in a local called str and passed to imageRequestBuilder.setUri. The name tells nothing, so I want to rename it to avatarUrl. That makes the request line read as "set the URI to the avatar URL." I am leaving the rest alone on purpose. A cleaner fix would read getMyContact().getAvatarUrl() once instead of twice, but that is a small change in behaviour, and this pass should be a pure rename. The empty-to-null handling, the white circle placeholder and the two-unit white border all stay as they are.

This is part of a wider effort to replace meaningless locals and parameters with descriptive names. Because the variable is only local, no callers need to change. No new test is needed beyond confirming that the avatar still loads, and that an empty URL still shows the placeholder.